The Jasper player's data-binding classes do not compile against the Trikot library the project now depends on. The TV debug button list binding, along with the other Jasper view bindings, still refers to the lifecycle owner wrapper, label, button and binder types under the old com.dralanor.trikot.viewmodels package. The Trikot types the project uses live under com.mirego.trikot.viewmodels. Every such reference needs to point at the com.mirego package so the bindings build and bind their views as they did before. Nothing else about how the bindings behave should change.

Right now the binding implementation for the TV debug button list names Trikot types through the com.dralanor.trikot.viewmodels package in seven places. One is the cast inside setVariable when BR.lifecycleOwnerWrapper matches. Another is the parameter type of the public setLifecycleOwnerWrapper override. The local declarations in executeBindings use it for the wrapper and for the label and button view models read from JasperDebugButtonViewModel. The static ButtonViewModelBinder.bind and LabelViewModelBinder.bind calls use it as well. The project's Trikot types live under com.mirego.trikot.viewmodels, so the fix is to change the package prefix on each of these references to that one.

I keep the fix to a package swap and leave the structure alone. Nothing in the logic is at fault. The dirty-flag handling stays the same: mDirtyFlags is ORed with 0x1L in the wrapper setter, and rebinding is gated on dirtyFlags & 0x7L, so both views are still rebound whenever any of the three bits is set. Null handling stays the same too: a null viewModel leaves label and button null, and they are bound as null. The ca.zenvazo.jasper view model references are correct as they are. An import-based approach would read more cleanly, but it would break the fully-qualified style these binding classes use throughout. It would also widen the change beyond what is needed.

Any one file left behind keeps the build broken. Because setLifecycleOwnerWrapper is an override, its parameter type has to match whatever the generated base binding class declares, and that base class probably names the wrapper type with the same package. It still needs a look. The sibling bindings need the same treatment. The phone debug button list binding, the confirmation popup binding and the languages menu binding all carry the same prefix, including ViewModelBinderKt.bindViewModel and the generic ListViewModel and ImageViewModel declarations. Other bindings probably do as well. The layout XML variable declarations and any binding adapters that name these types are worth checking so nothing still refers to the dralanor package.

For verification, the key check is that the module compiles with no com.dralanor references left. A search of the whole tree should confirm that. A test on this binding could pin down three things. setVariable returns true for BR.lifecycleOwnerWrapper and BR.viewModel and false for an unknown id. Passing a wrong-typed value throws ClassCastException. Setting only the lifecycle owner wrapper still rebinds both debugItemButton and debugItemText.